The config-fetching background workers (LogPullerConfigWorker, PushNotificationConfigWorker, VersionConfigWorker and WebViewPageLoadTrackerConfigWorker) each get their remote configuration from a general config fetcher. Elsewhere in the app, other config workers get theirs from a remote config getter or from the product service API. This means the workers reach remote configuration through different paths, which makes them harder to reason about and keep consistent. We want every one of these workers to get its remote configuration from the same shared remote config repository on the app component. Each worker should keep its work enqueuer and its own feature-specific repository as it has them now.

Right now the member injector builds each of these workers by hand in a switch. For LogPullerConfigWorker, PushNotificationConfigWorker, VersionConfigWorker and the default branch that handles WebViewPageLoadTrackerConfigWorker, it sets a configFetcher field from appComponent.configFetcher(). Then it sets workEnqueuer from workEnqueuerProvider and a feature-specific repository or controller. The sibling injectors handle their workers differently. Some use remoteConfig from getRemoteConfig(), and others use productServiceApi. The same job ends up with three names and three sources, and that split is what I want to remove.

I am moving these workers onto a single dependency, remoteConfigRepository, which comes from appComponent.remoteConfigRepository(). I am making the same move in the other injectors at the same time, so every config worker ends up with one field name and one source. An alternative is to keep configFetcher and just point it at the repository. I am not doing that, because it would leave the old name on a field whose type and role have changed, and the injectors would stay inconsistent.

Only the config source changes in this injector. The workEnqueuer assignments, createLogPullerConfigRepository, the AppConfigManager passed in as applicationSetupController, the per-worker EnvironmentPrefs and createWebViewPageLoadTrackerConfigRepository all stay as they are. The push notification case still reads remoteConfigStoreProvider and configRepository() for its other wiring. I leave those alone, but I should check that they still fit alongside the new repository. The default branch still assumes every id not matched earlier is WebViewPageLoadTrackerConfigWorker, so it needs the same field rename, or the cast would still compile but the field assignment would not.

Other code has to change too. Each of the four worker classes needs its configFetcher field renamed to remoteConfigRepository with the repository type, and every use of the fetcher inside the workers needs updating. The component has to expose remoteConfigRepository(). I also need to check whether configFetcher() still has any callers once this is done. For tests, I want each worker injected through this path to get a non-null remoteConfigRepository that is the component's instance. I also want to confirm that its workEnqueuer and its feature repository are still populated, especially for the fallthrough default case.